When a shopper picks a size on the product detail page and adds the item to the cart, the cart item the page posts carries the size's id but not its readable name. Screens that show the cart or order therefore have no size label like "L" to display without looking it up again. The posted item should carry the chosen size's name alongside its id, and the detail page test should prove this.

Today the size-selection callback in ProductPriceBinder sets only the id on the page's cart item, through setSize with String.valueOf(it.getId()). I plan to set the size name from the same picked option right beside it, using it.getName(). That keeps id and name written together from a single source, so they cannot drift apart. Deriving the name later from the id would mean searching the size list again at add-to-cart time, and it would break whenever that list has been rebuilt for another colour. The cart item class probably needs a sizeName field with a setter, and I still need to check that Gson serialises it under that name, because the test reads the JSON tree of page.item.

The existing test picks black, whose only size M is chosen automatically. That path may never run the click handler I am changing, so it could not show that the name gets written by a real pick. I will extend the test to go back to white and click the second row of rvSizes through the label on its FilterOptionViewHolder binding. It should check that the stock reads "15 in stock", then that the posted body has color "11", size "112" and sizeName "L". The quantity of 3 and the cart total of 5 stay as they are. Switching colour back and forth also checks that the state left over from black is replaced.